In the chemical sort puzzle, a flask's completion state is exposed as a function call, `isComplete()`, rather than as a property. That reads oddly for a simple state query. Completion should be exposed as a read-only Kotlin property so callers read it naturally, and drawing of the alight flask images must keep working as before.

Today `drawFlaskBack` and `drawFlaskFront` in `ChemicalSortPuzzleView` pick between the normal and the alight drawables by calling `flask.isComplete()`. A completed flask switches both its back and its front to `img_flask_back_alight` and `img_flask_front_alight`. The method is a cheap query with no arguments, so it fits Kotlin better as a property. The plan is to turn it into an `isComplete` property on `Flask`, probably with a custom getter so it is still computed from the flask's contents rather than stored and left to go stale.

In this view only the call sites change, from `isComplete()` to `isComplete`. The logic stays the same, and the bounds and drawable handling stay as they are. The main change belongs in `Flask`. Any other callers, such as the code that checks whether the puzzle is solved, probably need the same edit, since the build will flag them. A test should check that an empty flask, a partly filled flask and a flask full of one colour each report the expected `isComplete` value. That covers how the property decides which flasks count as complete.